The generated binding classes for our layouts, such as the add-subscribe fragment, search page, card history row and vertical list screens, refer to their base class and helpers by single-letter names like ab, k, l.a(), f(), j(), g() and e(). Nobody can tell what these calls do without tracing them, and several overloads share the name a(). I want these classes to use the standard Android data binding API names instead, so they read and build like normal generated bindings. Their behaviour, public fields and inflate/bind entry points must stay exactly as they are.

Right now AddSubscribeFragmentBinding extends ab, and its include table is typed ab.b. The binding component is passed around as k. The constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds), then a(root), then f(). The overrides are f(), g(), a(int, Object), a(int, Object, int) and e(). The static helpers go through l.a() and l.a(inflater, layout, root, attachToRoot, component). The logic holds up: a dirty-flag long starts at -1L and is narrowed to 0x1 under the instance lock, and a tag check in bind() rejects wrong roots. The trouble is that none of the names say what they are.

The names are also ambiguous. Four different methods are called a, and the only way to tell them apart is by their arguments. One takes a five-argument view mapping and another a single root view. The last two have the signatures of a variable setter and a field-change callback. l.a() is likewise both the default-component getter and the inflate helper. The method bodies give the real roles away. f() sets the bit and then calls j() outside the lock, so it is invalidateAll and j is requestRebind. g() reads the flags under the lock, so it is hasPendingBindings. e() reads and zeroes them, so it is executeBindings. The overloads map the same way: the five-argument a is mapBindings, a(root) is setRootTag, a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. On the class side, ab is ViewDataBinding, ab.b is its IncludedLayouts, k is DataBindingComponent and l is DataBindingUtil.

I am renaming in place against the real library types rather than adding a thin adapter that keeps the short names alive. An adapter would leave the puzzle in every subclass and add a layer on top of it. Matching the library's own signatures also lets the compiler check the mapping. If I pair an overload with the wrong name, the @Override annotations fail to resolve, which is the check I want. I only need to import the three library classes. View and R are already imported.

The comments need the same care. Several of them describe the behaviour in terms of the old names: f() replacing the flags, j() running after the lock, and e() holding the lock while clearing. They have to name invalidateAll, requestRebind and executeBindings, or they will point at methods that no longer exist. Everything else stays as it is: the slot numbers, the casts, the mDirtyFlags handling, the "layout/fragment_add_subscribe_0" tag check and the public field names.

The same rename has to go through SearchPageBinding, CardDetailHistoryChildBinding and VerticalRecyclerViewBinding. They are built the same way, and SearchPageBinding also clears its root tag before setRootTag. Other binding classes probably share the pattern and still need a look. So does any hand-written code that calls f(), g() or the l helpers on these bindings, since those call sites will stop compiling once the short names are gone. The generated BR or mapper classes also need checking, in case they reference ab or k.

For tests, the first gate is that everything compiles against the real data binding library. Beyond that, a test should confirm the following. Inflating through each static inflate overload gives a binding whose named fields are non-null. bind() on a view with the wrong or a null tag throws. hasPendingBindings() is true right after construction and false after pending bindings run. setVariable returns false for any id, since these layouts have no variables.